The mini music search screen no longer lines up with the pieces it depends on. The search input, the local database access, the online search request and the result list adapter have been reworked, but the screen still calls them the old way. Its online-search listener also waits on an outdated response event, so online results would likely never arrive. I want the screen brought back in line so it builds again and behaves as before. Local and online hits should merge into one list, history should keep working, and download and play state should still refresh.

Right now the activity goes through RadioDataHelper for everything local. That covers searchFiles for local hits and findHistory, loadHistory and findHistories for search history. It wraps the input row in a SearchEditHelper and sends the online query through ListenRecorder.searchOnline. It listens for the answer by registering searchListener under "kw.SearchMusic" and unregistering under the same name on teardown. Every time it refreshes the result list it calls resultAdapter.refresh(). It also fills and reads the list through setData and getData.

The cause is that those collaborators have moved. The adapter is a plain RecyclerView.Adapter that keeps its songs in an items list. Its listener interface now hands over a RadioFileInfo through onDownloadButtonClicked, onRetryButtonClicked and onPlayButtonClicked. Its save directory comes from Account.getUserId(). The input wrapper is now SearchInputView. It exposes length, getEditText, addTextChangedListener and setOnEditorActionListener, which are the calls the activity makes on searchBar. ServerRequests is already imported here but the query still goes through ListenRecorder. So I need to switch the imports, the field type and the constructor call to SearchInputView. The DB calls move to RadioDao: searchFiles, getSearchHistoryByKey, loadSearchHistory and searchHistoryByKeyword. The online query goes to ServerRequests.searchSongs with the same arguments (-1, 0, 30). The list calls become setItems, getItems and notifyDataSetChanged.

I'd rather call notifyDataSetChanged directly than keep a refresh wrapper on the adapter. It is the standard RecyclerView call, and a wrapper would only forward to it. I'll check that no other caller still expects refresh before I settle on this. Keeping the renamed accessors, and not reaching into the adapter's items field, keeps the activity from depending on the adapter's internals. The copy in onPlayButtonClicked stays a new ArrayList built from getItems(). That way a later search that replaces the adapter data does not change the queue handed to playSongs.

The event name is the part most likely to fail silently. The register call in setup and the unregister call in teardown must both use "music.SearchSongListFromMetReq". If only one changes, either no response ever arrives or the listener leaks after the screen closes. I also need to check that the payload searchListener receives under the new event has the shape it already parses. The empty-list checks after a response stay as they are: the fail view with "搜索歌曲失败" or "没有搜索到相关的音乐" only when getItems() is empty, and the result list otherwise. That way a failed online search that has local hits still shows those hits. The history trimming in saveSearchHistory and the fallback to the full history when filterHistory finds nothing should behave exactly as before. Only the DAO method names change.

The download paths touch the adapter in several places. Those are the event listener, the player listener, the single-file download, the delete path and the batch status update after updateStatus. Each of them needs the same switch to notifyDataSetChanged, or some state change will leave a stale row. I'll also confirm that resultItemListener implements all three of the new interface methods with RadioFileInfo parameters.

A test should cover several things. A query with local hits and a failed online request still shows the result list. A query with no hits from either source shows the fail view with the right text. The response registered under the new event name actually reaches searchListener, and after the activity is destroyed it no longer does. Saving a sixth history entry keeps the count at five. Pressing play hands playSongs a copy that a following search does not change.